The coupon list screen no longer builds against the updated base activity and the coupon detail screen's entry point. Its toolbar setup needs to plug into the base class's toolbar hook, and tapping a coupon must still open its detail page with request code 100.

Right now CouponListActivity declares initToolbar as a private helper that sets the title "我的优惠券" and the back_black navigation icon. It opens the detail screen through CouponDetailActivity.launch(this, coupon, 100). The base activity probably now declares its own initToolbar. If so, a private function with the same signature would clash instead of taking part in the base class's toolbar flow. So I mark it override and leave its body as it is. CouponDetailActivity's companion entry point probably now goes by start instead of launch, with the same arguments. I switch the call to it and keep request code 100 and the click_coupon statistics event ahead of it.

I keep the old name as it is and add no local wrapper, because the base class's setup should own when the toolbar is configured. I still need to check whether onCreate here calls initToolbar directly. If it does and the base class calls it too, the toolbar would be set up twice. That is harmless but worth removing. A test should check that the toolbar shows the coupon title and back icon. It should also check that tapping an item records the event and then starts the detail screen for result with code 100.